The Robolectric tests for the Santa screen and the dress-up screen each set up their own way of telling which song the launcher's music player is playing. Each has its own before/after hooks that install and reset the same data-source transform. Each compares sources differently. Each carries a hand-written song list, and the dress-up one caches it in a static map. The song and reflection tests also each roll their own reflective field access. All game tests should share one way to ask "which data/ asset is playing", with the transform set and reset in one place.

Today SantaScreenTest installs `DataSource.setFileDescriptorTransform((fd, offset) -> String.valueOf(offset))` in a `@Before` and calls `DataSource.reset()` in an `@After`. GameScreen2Test does exactly the same. In SantaScreenTest, `plays(files...)` opens each asset with `openFd` and rebuilds a data source through `DataSource.toDataSource(fd.getFileDescriptor(), offset, length)` to compare against the shadow player. GameScreen2Test keeps a static `SONGS` map from offset to a fixed list of six file names and compares against `toDataSource(key)`. That is the same idea written twice, with different lists and a static cache that outlives the per-test reset.

I'm moving the transform and its reset into the shared GameTest base, set before the activity is built. I'm adding a protected `music()` there that walks every `.ogg` in `data/`, closes the descriptor before reading its start offset, and compares the player's source to `toDataSource(String.valueOf(offset))`. Listing the folder means no song list needs upkeep. It returns null when `launcher.music` is null and "?" when nothing matches. With that in place, `plays` in SantaScreenTest becomes a simple membership check of `music()` in the given files. Null is never in the list, so the no-player case still yields false, and the per-class hooks and the AssetFileDescriptor, DataSource, Before and After imports go away.

GameScreen2Test's old helper returned the string "null". Its regex assertion now has to go through `String.valueOf(music())` so a stopped player still reads as "null". While touching these tests I'm also replacing the hand-rolled `Field` reflection in GameScreen2Test and SongScreenTest with `ReflectionHelpers.getField`. The existing song and clip assertions are what should pin this down. They must still pass and tell each song apart by offset.